The storage helper that reaches files on removable SD cards through the Storage Access Framework depends on a hand-rolled, bundled copy of the document-file classes. We want it to use the standard AndroidX DocumentFile library instead, so that we stop carrying a private copy and behave the same as the supported library. Reading, writing and creating files and folders on SD cards must keep working.

Right now the lookup builds a TreeDocumentFile from our own documents package. It passes the tree URI to DocumentsContract.buildDocumentUriUsingTree together with getTreeDocumentId to get the root of the SD card. Then it walks relativePath one segment at a time, creating missing folders with createDirectory and the final file with a one-argument createFile. The stream helpers gate on a single canAccess check. The AndroidX DocumentFile does all of this except the last two. DocumentFile.fromTreeUri resolves the root document of the tree itself, so the manual URI construction goes away. Its createFile takes a MIME type as well as a display name. Since we don't know the content type, I'll pass "application/octet-stream", which should probably keep the provider from adding an extension to the name.

The one behavioural choice is replacing canAccess. AndroidX has no such method, so I'll match the check to the operation: canRead before openInputStream and canWrite before openOutputStream. That is arguably stricter and more accurate than one shared check. Other code in the project may still import documents.DocumentFile or TreeDocumentFile; that needs a look before the bundled package can go, and the androidx.documentfile dependency must be present in the build. A test should confirm several things on an SD card tree. Creating a nested file yields folders and a file with exactly the requested name. A read-only document is refused for output but still opens for input. The inRoot path returns the tree root.